The heartbeat service keeps its scheduler thread alive after stop. Stopping only cancels the periodic task, so the single worker thread stays around for the life of the service object and is never released. Stopping the heartbeat should free that thread. Starting again afterwards should still work as before, with ticks every 5 seconds after an initial 5-second delay.

DefaultHeartBeatService creates one ScheduledExecutorService in its constructor with a single thread, so ticks never overlap. start schedules heartBeatTask at a fixed rate, 5 s initial delay and 5 s period, and keeps the ScheduledFuture in mHeartBeatHandler. stop cancels that future with interrupt set to true but leaves the executor running. The idle worker thread therefore outlives every stop. If nothing else shuts the executor down, it lives as long as the service object. Whether other code relies on that still needs a look.

I'll have stop call mScheduler.shutdown() after cancelling the task. start then checks isShutdown() and builds a fresh single-thread pool when it needs one. That means mScheduler can no longer be final. I choose this over creating the executor lazily in start only, because the constructor and the existing single-thread guarantee stay as they are. The constructor comment that says stop cancels only the task must be rewritten. A caveat: shutdown does not wait, so a tick that ignores the interrupt may still finish on the old thread while a new executor starts. A test should check that start, stop, start produces ticks again, and that the executor is shut down after stop.